Noth, the boss, replays its health-stage events whenever it is saved and loaded again, for example after its chunk unloads. Stages it has already passed, such as summoning its Plagued Warriors, fire a second time once health crosses the threshold again, so players face extra adds they already dealt with. Noth should remember which stages it has completed across a save and reload. Its death chest should also land on the block the boss actually occupied, including at negative coordinates, where it can currently appear one block off.

Noth tracks its fight progression in the public int field sum. Each block in func_70636_d runs only while sum holds that block's value and then advances it, so each health threshold fires once. The field's own comment says it is not written to NBT. A Noth that is saved and reloaded therefore starts again at 0, and every stage it already passed fires again as soon as the health check sees the boss below that threshold. That is how players get a second wave of summons after a chunk reload.

The fix is to persist sum with the entity. I override the write hook func_70014_b and the read hook func_70037_a, call super in each, and store the counter as an int under a key like "NothStage". Storing the counter itself is the smallest change. Deriving the stage from current health on load would be fragile, because the stages are meant to fire on the act of crossing a threshold, and inferring them from health could skip a stage or double one near a boundary. Saving the exact counter restores the state the boss was in. The field comment needs rewording too, because it currently documents the old behaviour.

For older saves with no "NothStage" tag, reading the int should probably give 0. That is the same starting value the boss has today, so existing bosses behave as they did before: their stages can still fire once more after the first load. I accept that, because there is nothing stored to recover the true stage from. I also need to check the stage blocks in func_70636_d, to make sure no stage depends on state other than sum that would also need saving. The summoned warriors are separate entities and are saved on their own.

While in this class I also fix the death chest. func_70106_y places the chest and reads back the tile entity using (int) casts of the position. That truncates toward zero, so for a negative x or z it picks the block one step toward the origin rather than the one the boss stands in. MathHelper.func_76128_c floors the value and is the usual way to turn an entity position into block coordinates. I use it for both the placement and the tile-entity lookup so the two always agree. If they did not agree, the TileEntityChest cast could fail or the chest could come back null.

The chest filling calls go through Garr.fillChest rather than WeightedRandomChestContent.func_76293_a directly, keeping the same tables and roll counts. I still need to confirm that Garr's helper keeps the behaviour the nearby comment describes, where every listed item is generated and only the number of rolls varies. If it does not, either the comment or the helper has to change.

The test belongs with the existing boss attack tests. It spawns a Noth, sets its health to 3800, ticks once, and expects 8 PlaguedWarrior entities. It then saves the boss through func_70109_d, removes it, builds a fresh Noth, loads it with func_70037_a, spawns it, and ticks again. The warrior count has to stay at 8. That pins down the key property: a stage already passed does not fire again after a save and load. The floor fix would need its own check at a negative position, which this test does not cover.